The shared static list in ProjectCache is named `projects`, but it holds the Tone objects of the project being played, not projects. The name misleads anyone reading the playProject path, the players or the tests. It should be called what it contains, with behaviour unchanged.

In the playProject command, ProjectController clears ProjectCache.projects. It then reads the tone rows for the selected project and appends a new Tone for each row, setting frequencies, duration, pause, type and reverse. SynthEngine (when its mode is not 0) and ToneSequencePlayer read that same list back. The list is a static final ArrayList<Tone>, so each entry is a tone. Calling it `projects` suggests a list of project records and makes the controller code hard to follow. I am renaming the field to `tones` instead of wrapping it in accessors, because every caller already uses the field directly.

This is a pure rename. Clearing and refilling on playProject stays as it is, and ToneStore stays untouched. Every reference has to move together, or the build breaks. That covers this controller, SynthEngine, ToneSequencePlayer, and the setUp code, test bodies and assertions in RecordingTest, MainScreenTest and ProjectsTest. The existing ProjectsTest check that two tones are cached after play, with 480.0 as the first tone's right frequency, should still pass under the new name.